When a web page asks the app to share something and the share image cannot be loaded (for example, a bad path), the loading dialog never goes away and the user is stuck behind it. The spinner should close whether or not the image loads. It also should not be shown at all once the activity is finishing or destroyed. Separately, web views should stop allowing all mixed content unconditionally.

In the share handler of BaseWebViewActivity, I resolve the image path into finalImageUrl. Then LoadingDialogUtils.showLoadingDialog runs before the isDestroyed/isFinishing check. After that, an image load runs on the UI thread, and its target only has a success callback. That callback saves the bitmap to the pictures directory, calls ShareSDKUtils.share, and closes the dialog. If the load fails, nothing closes the dialog, so it stays up forever. The fix is to close the dialog in a failure callback as well. The target probably lets me override onLoadFailed(Drawable), and I call super there so the default handling is kept. I also move the show call inside the existing guard, so a dialog is never attached to an activity that is going away. Closing the dialog in both callbacks seems simpler than wrapping everything in a timeout.

While I'm in the web settings, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on mixed resources may need a look afterwards.

The test should open NewsActivity, call keepRunShareSDK with an image path that does not exist, and assert that the latest dialog is no longer showing.